When a dealer edits a business-info field and submits it, the screen's loading indicator should be a proper loading dialog. The request's subscription should also be tied to the screen's lifecycle, so that a reply arriving after the user has left does not act on a finished screen.

Right now submitContent calls showLoading and then posts the edited field through AuthApi.AuthConfig.getInstance().post, keyed by contentKey so one endpoint serves whichever field is being edited. The reply goes to an UpdateBusinessInfoCallback that receives the activity and a context. A context gives the callback no way to hand its subscription back to the screen, so nothing cancels the request when the activity goes away. The reply is the updated B2BUser in a BaseResponse.

I'll switch to showLoadingDialog and pass the activity's disposable container instead of the context. The callback can then register its subscription there, and the request is probably disposed alongside the screen's other work. The callback's constructor has to change to match. I also need to check that it still dismisses the dialog on both success and error, and that NewBaseActivity actually clears that container on destroy. A test should confirm that destroying the activity mid-request disposes the subscription and that the dialog is dismissed on both outcomes.